The timer screen test covers adding, switching off and deleting one timer, but three things users rely on go unchecked. Tapping an existing timer should open the editor with that timer's own time, repeat days and action, and a saved change should reach the controller and show in the list. Each new timer should take the lowest free number. The add button should hide once ten timers exist and come back when one is deleted. The loading-dialog check also leans on the dialog's owner activity, which it should not depend on.

At present the test opens the timer screen from home and confirms that the latest dialog is a CustomProgressDialog whose getOwnerActivity() is the SceneTimerActivity. It waits for the controller's timers to close that dialog, then adds one timer at 07:30 on Monday and Friday for scene 2. After that it flips the row's on/off switch, deletes the row, and checks that only the add button is left. Nothing covers opening an existing timer, how new timers are numbered, or the ceiling on how many timers can exist.

The owner-activity check is the weak point of the opening. A dialog's owner is probably only set when it is created through the activity or given one explicitly, so the check ties the test to how the screen builds its dialog rather than to what the user sees. I would rather record ShadowDialog.getShownDialogs().size() before building the activity, then require that the latest dialog is a CustomProgressDialog and that exactly one more dialog has been shown. That still proves the screen put up its own loading dialog, and it no longer cares how the dialog was built.

For editing, I click the existing row and build an EditTimerActivity from the intent the timer screen starts. I read back the time picker's hour and minute, the repeat text and the action spinner's position, and expect "7:30 Repeat: Mon Fri 1" in one string, so a single mismatch shows every field at once. Then I set the spinner to position 9 and save. The test requires that the controller state records action 2 for the first timer and that the list row reads "All off". The expected values are the ones those assertions give. The mapping from spinner position to stored action belongs to the editor and still needs a look if it ever changes. After the edit the adapter probably rebinds or replaces its views, so the later on/off click should go through list.getChildAt(0) and not the `row` reference kept from before.

For numbering and the ceiling, I hold the add button in a local `add` so I can click it again and check its visibility later. After the delete leaves the list empty, a loop clicks add ten times. Each time it requires ACTIVITY_CODE_KEY_TIMER to equal n, saves the editor without changing anything, and waits for the adapter to hold n timers plus the add item. The loop captures the count in a local because the lambda needs an effectively final value. After ten timers the add button must be GONE. Deleting list.getChildAt(2), which should be timer 3 since timer rows come before the add item, must bring the button back to VISIBLE. The next add must then ask for number 3, which is the lowest free number and not 11. That last step is the real check on "lowest free": a plain counter would pass the first ten adds but fail here.

Edge cases are mostly about timing. The loop waits on the item count each time so that the next add click sees the refreshed list. The visibility wait after the delete has to allow for the controller's round trip before the button comes back.

Two imports become unused, assertFalse and JSONArray, so they go. The refresh section at the end stays as it is, but it now runs with nine timers in the list instead of none, so it should be checked that it does not assume an empty list.